The code that reads JSON into data objects casts the result of `getfilter(JsonFiletrList.class)` to `JsonFiletrList` even though it asks for that class. Nearby code has similar needless casts. I want them gone so the code reads cleanly and redundant-cast warnings stop, with no change in behaviour.

In `JsonToData`, two places look up the JSON filter on a `Type<?>` by passing `JsonFiletrList.class` to `getfilter` and then cast the result to `JsonFiletrList`: the field loop and `setDataValue`. Dropping the cast only compiles if `getfilter` returns the type of the class it is given, probably as a generic method keyed on its `Class` argument. I need to confirm that signature before relying on it. If it returns `Object`, these lines break. The same pattern appears in `DataToJson` and `Database` (with `SqlFiletrList`), so I'll clean those up together rather than leave the style mixed.

Behaviour must not change. A missing filter still comes back as null and takes the `filter != null` fallthrough. A found filter still drives the OnlyRead/NotReadWait skipping and the raw-text handling. A test should pin down that fields with and without a JSON filter convert exactly as before, including `setDataValue` returning false for null inputs.